The face punch camera screen misbehaves in several ways. When a face sits partly off the left or top edge of the frame, the app crashes while cropping it. With a mask on, or during checkout, every new frame fires another "remove mask" toast or opens another remarks sheet. After the user closes the success dialog, the delayed auto-close still runs, dismissing a gone dialog and opening the main screen a second time. Returning to the screen leaves the camera closed. Face detectors and the model interpreter are never freed. I want each of these fixed so punching is stable.

The second detection pass builds a Vision `Frame` from the captured bitmap, runs `detectorr.detect`, and crops the first face with `Bitmap.createBitmap(og, xfl, yfl, w, h)`. `xfl` and `yfl` are just `x1.toInt()` and `y1.toInt()`. The detector can report a box whose corner lies outside the image, giving a negative origin, and `createBitmap` throws on that. The width and height logic only handles overflow past the right or bottom edge. I'll clamp the origin with `maxOf(..., 0)`. When `x1` is negative, the visible width is `x2` rather than `face.width`, and the same holds for the y axis. The existing overflow branch stays first. With a negative `x1` and `x2` past the edge, it becomes `og.width - 0`, which is the whole row and is correct.

The repeated toast and sheet come from how `isFromResponseCome` is used. Frames keep arriving, and the flag is only set before a save or API call. The mask branch and the checkout branch never set it, so each frame re-enters them. I'll set it to true right before posting the mask toast and right before `openBottonSheet`. I considered adding a separate flag just for the sheet. But this flag already means "something is in progress, ignore frames", and its only reset is when `bitmapCropped` finds no face, so reusing it keeps a single gate. The sheet, though, needs a way back: if the user cancels, they must be able to punch again without leaving the frame. The cancel icon calls `dismiss()`, which does not fire the cancel listener, so I reset the flag there explicitly. I also add `setOnCancelListener` to cover back press and touch outside. Submit does not reset it, because submit leads into the API path that keeps the flag set. I'll update the doc comment on the flag to list the new set and reset points.

For the success dialog, the 3000 ms handler unconditionally dismisses, finishes and starts `MainActivity`. If the user has already closed it through `iv_close`, the handler works on a dismissed dialog and possibly a finishing activity, and the main screen can be opened twice. I'll guard the body with `dialog?.isShowing == true && !isDestroyed`. I'm not cancelling the posted runnable, because that needs a stored handler reference, and the check is enough for both the user-closed and the destroyed case. The comment there changes to say it acts only if the user hasn't closed it.

For resources, `detectorr.release()` goes right after each `detect` call, and `interpreter.close()` goes after the label map is built. Both are probably built fresh inside those methods. I still need to confirm that neither is a shared field reused on the next frame, since releasing a shared instance would break later calls. The label map is copied out through `mapWithFloatValue` before closing, so nothing read afterward depends on the interpreter.

`onResume` currently only calls super, so after pausing, the viewfinder stays shut. I'll call `binding.viewfinder.open()` there. I should check that opening an already open viewfinder on first launch is harmless, and that the pause path closes it.

Tests should cover these cases. Cropping must succeed for face boxes with negative x, negative y, and both negative, combined with overflow on the far edge. A stream of masked frames must produce one toast. Checkout frames must open exactly one sheet, and cancelling it by icon or by back press must allow a new sheet on the next face. Closing the success dialog before three seconds must start `MainActivity` once, not twice. Leaving and returning to the screen must show a live camera.